The page size of 10 is hard-coded separately in each list fragment, for both the request size and the "full page means more may follow" check. These have to match, so changing the size means hunting down every literal. Every list screen should use one shared page size.

In MyCustomerListFragment, PAGE_SIZE is a private int set to 10, alongside mCurPage starting at 1. The sibling fragments are worse: they pass a bare 10 as the request page size and compare result.data.size() against a separate bare 10 to decide whether more pages follow. If one of those values drifts from the other, load-more either stops early or keeps requesting. The fix is to point every fragment at one project-wide page size in the shared utils Constants class, which every fragment can import. A per-class constant would still let fragments disagree.

Here I only switch the field's initializer and leave the field itself in place, so existing uses of PAGE_SIZE in this class keep working. The other fragments need their request sizes and size comparisons switched the same way. Their bare load-more states 1, 2 and 3 should become the named LoadMoreAdapterWraper states. A test should confirm that the size sent in the request equals the size used in the has-more check. It should also confirm that a last page holding exactly a full page still ends cleanly after one more request.